The generated-style factory for ContentfulCampaignService is typed against two unclear names, c_2 from dagger.a and a_2 from javax.a, instead of Dagger's standard factory interface and the javax.inject provider type. Its siblings in the services packages have the same problem. Code that builds or wires these factories with ordinary Dagger providers cannot pass them in, and the unclear types make the wiring hard to read. The factory should expose the standard Dagger and javax.inject types everywhere: the interface it implements, its fields, its constructor, provideInstance and create. How instances are built must not change.

Right now ContentfulCampaignService_Factory implements c_2<ContentfulCampaignService> and holds four a_2 fields: one each for HttpClientConfigurator, ContentfulClient, UpdateDueService and ContentfulCampaignValidator. The constructor, the static provideInstance and the static create all take those same four a_2 parameters. provideInstance calls get() on each provider once, in that order, and passes the results to the ContentfulCampaignService constructor. The validator goes last, and its field comment describes it as resolved along with the others. The instance get() probably just delegates to provideInstance, as the sibling factories do, and I should confirm that while I'm in the file.

The problem is only the types. What c_2 and a_2 stand for is unclear from their names. Anything that wants to treat this class as a Dagger factory, or hand it javax.inject providers, has to go through those odd types. The logic itself is fine. So I want dagger.internal.Factory as the implemented interface and javax.inject.Provider for every field and parameter, with the bodies left as they are.

One alternative would be to keep the existing types and add overloads or adapters that accept Provider and wrap it. That doubles the surface of every factory and keeps the unclear types in the public signatures, so I reject it. Another would be to touch only the implements clause. That won't compile cleanly and would leave create still demanding a_2 from callers. The clean option is a straight swap of the two imports and every use of the types. The constructor assignments, the argument order in provideInstance and create, and the four get() calls all stay exactly as they are. The Javadoc comments stay too, since they describe resolution behaviour that doesn't change.

The same swap has to happen in the other factories that use these types. CampaignService_Factory, FeatureFlagService_Factory and LocalFeatureFlagService_Factory in de.valdalix.android.services, and ProductWarrantyService_Factory in de.valdalix.android.blue.services, all follow the same pattern and should move together, so the packages stay consistent. Callers of create probably pass a_2 instances today and will need to pass Provider instead; components or modules doing the wiring still need a look. I also need to check whether anything else still imports dagger.a.c_2 or javax.a.a_2 once these factories stop doing so.

There are a few details I must not disturb. Resolution stays lazy: nothing is fetched until get() runs. Each call builds a fresh ContentfulCampaignService and fetches each dependency anew, so whether instances share an UpdateDueService still depends entirely on the bound provider. A test should build the factory via create with simple Provider implementations that count their calls. It should then check three things. First, that the factory is usable as a Factory<ContentfulCampaignService>. Second, that two get() calls return distinct instances. Third, that each provider, the validator included, is invoked exactly once per get(). Similar small tests for the sibling factories would confirm they accept plain javax.inject providers too.